The Alice menu sync requests are built on the old `network.HttpClientConfig`, while the app's shared HTTP setup now lives in the `http` package. Point this client at that shared setup. Its requests should then get the registered per-URL headers and the app-wide HTTP logging like other requests, and keep their current timeouts.

Right now `AliceMenuHttpRemoteFactory` lazily builds its `OkHttpClient` from `network.HttpClientConfig.config().builder()`. On top of that builder it sets a 15-second connect timeout and 30-second read and write timeouts. The shared configuration is now `http.HttpClientConfig`, reached through its `instance` property. Its `builder()` adds two interceptors. One applies headers from every registered `HeaderProvider`. The other logs through `HttpLogConfig.logLevel` to the "http" log. So I switch the import and call `instance.builder()`. I keep using `builder()` rather than `getClient()`, because this sync needs its own timeouts and the shared client would not have them.

The client is lazy, but the header interceptor reads the provider list on every request. Providers registered after the client is built still apply, and so does a log-level change. Other users of `network.HttpClientConfig` probably need the same move, and whether the old class stays still needs a look. A test should check two things: a request from this client carries the headers a registered provider returns for its URL, and the 15/30/30 timeouts are unchanged.